Several troll actions have names that don't match what they do. The one that drops anvils on the player is called DemoScreen. The one that hands over a golden apple with bad effects is called Crash. The crap troll keeps its bowls in a variable named seeds. These names mislead anyone reading or extending the menu and handlers. The names should match the behaviour, and nothing about how the trolls act should change.

In Trolls, the method named DemoScreen gets the troll target and their location and drops anvils on them. Crash builds a GOLDEN_APPLE ItemStack named fakegap and edits its meta. TrollMenu's icons carry the same wrong names, even though their display text already reads "Anvil" and "Fake Golden Apple". In the crap troll, the stack built from Material.BOWL is named seeds, and it is used in both the inventory-fill switch and the item-drop switch under case 3. I'll rename these to FallingAnvils, FakeGoldenApple and bowls. Only the identifiers change. The method bodies, materials, counts, display names and lore stay as they are.

These are public static methods, so every caller has to move with them. TrollMenu's icon builders get renamed, along with their local variables. TrollMenu2 places the icons in slots 15 and 16. The click handler in TrollMenuClick compares the clicked item with isSimilar and then calls the Trolls method. The player-facing messages in that handler don't change. While I'm here, I'll fix two similar slips in TrollsListener: oneCreeperExplosion becomes onCreeperExplosionDamage, and blocklock becomes blockloc. An @EventHandler method's name doesn't affect registration, so that rename is harmless. TrollMenuClick matches menu clicks by item similarity, not by method name, so the icons still need to come out identical. A test, or a manual click-through of slots 15 and 16, should confirm each icon still triggers its troll. I should also search the project for any remaining references to the old names.